The downsampled plot values are wrong. When the data moves into a new horizontal bucket, the first point of that new bucket is counted in the median of the previous bucket. This skews every plotted value. Each bucket's value should come only from its own points, and a graph whose data starts after x = 0 should still give slot 0 a sensible value.

The loop in GraphData walks mOriginDataList, collecting values into tmpList. When roundedNowX passes roundedBeforeX, it sorts tmpList and writes the upper-middle element into mPlotValueList[roundedBeforeX]. The trouble is that the current point's value goes into tmpList before the boundary check. So the point that triggers the flush, which belongs to the new bucket, is included in the old bucket's median. The fix is to append the value only after the flush, so tmpList holds only points from roundedBeforeX.

That reordering creates one new case. If the first point already lies past bucket 0, tmpList is empty at the first flush, and get(size/2) would throw. Leaving slot 0 at its default would probably drop the line to zero. Filling it with the current point's value keeps the start of the graph continuous, so I use originalData.value when the list is empty. The bound check against mPlotValueList.length stays the same.

A test should give distinct values in buckets 0 and 1 and check that slot 0 equals the median of bucket 0 alone. A second test should start the data inside a later bucket and check that slot 0 gets the first value rather than throwing.